The handover screen fragment still reads its view model through the old getViewModel() call, but the base fragment now exposes it as a property. The code should use the current accessor so it builds against the updated base class and behaves as before.

VehicleHandoverFragment observes five LiveData streams in onBindingCreated: title, description, buttonText, hintText and currentSalesDealerPhoneNumber. Each observer gets its view model through getViewModel(). The base class, MBBaseViewModelFragment, probably now offers the view model as a property named viewModel, in Kotlin property style. Other files already reach it as viewModel. For example, ServiceOverviewFragment uses viewModel.vehicle. That leaves these calls out of step, and they may no longer resolve.

The fix is to switch each call site to viewModel. I leave the observers as they are, including the phone-number logic that hides the call button, hint icon and hint together when the number is null or blank. A getter on this fragment would bring back the old name, but it would only hide the mismatch with the base class, so I don't add one. The rest of the file still needs a check for any remaining getViewModel() uses. A test should confirm that each observer still updates its view, and that a blank number hides all three views.